The information list screen no longer compiles against the current shared framework. Its toast helper is now exposed under a different class name, and the adapter's item lookup gives back a plain object, where the screen expects an information entry. Until this is fixed, the screen can't be built, so there's no way to show messages or open an entry's web page. The fix should only bring the screen in line with the library as it is now. Behaviour should stay exactly the same: tapping an entry opens the same page, and messages still end the pull-to-refresh.

Right now the activity imports a toast helper from the framework's toast package. It calls it in showMessage, which also calls onRefreshComplete on the pull-to-refresh view. It also assigns getAdapter().getItem(...) straight to an InformationBean in two places: the row-building code and onItemClick, which reads position - 1. Other files that belong to this same update switch to a toast helper named ToastUtil. So the helper's name in the library has changed, and this file has to follow. The adapter's getItem probably returns Object in this setup, which is why the direct assignment no longer compiles.

I'll switch the import and the call in showMessage to the new helper name. At both lookups I'll add an explicit cast to InformationBean. I could make the adapter generic instead, but that would reach into the base activity class and into other screens. A local cast keeps this change limited to adapting to the library.

Behaviour has to stay the same, and that includes the existing quirks. The position - 1 offset remains. Integer.parseInt can still throw on an empty or non-numeric wikipedia id. The inflate call with a null parent is untouched. The cast is only sound if the adapter really holds InformationBean items, so that assumption needs a quick check. For a test, I'd want to confirm that tapping a row still opens the right entry's page, that a message shows a toast and stops the refresh spinner, and that the file compiles against the updated framework.